The record-music-video screen sets its black navigation bar through an opaque call, `com.blankj.utilcode.util.f.w`, whose meaning can't be seen from its name. That call should read as the library's named navigation-bar-colour utility, matching the other player screens, so the code is clear and easy to maintain.

In `adaptToScreen`, `RecordMusicVideoActivity` turns off the light status bar. It then calls the fully qualified `com.blankj.utilcode.util.f.w(this, Color.BLACK)`, presumably to make the navigation bar black before measuring status-bar height and screen size. The short names `f` and `w` are unclear. `MVPlayerActivity` uses the same pattern through an imported `f`. I will replace both with `BarUtils.setNavBarColor(this, Color.BLACK)` from the same utilcode package. The method name states the intent, and it matches what the surrounding comment says: immersive effect plus dynamic colour plus icon colour.

In this file I add the `BarUtils` import and change the call. In `MVPlayerActivity` I swap the `f` import for `BarUtils`. Other callers of `f` probably need a project-wide search. Behaviour should stay the same, so a check should confirm the navigation bar is still black on this screen. The layout sizing based on status-bar height should also be unaffected.